The home screen test for the age and sex filters only checks that the picker labels change, such as "57岁" after choosing an age. It never checks that the bottles on screen actually obey the age filter. If the filter stopped being sent, or was ignored, the test would still pass. The test should prove that, after choosing an age, home shows only bottles from users that age, and leaves out a newer bottle from someone of another age.

Today the test registers a woman who releases seven bottles and adds the logged-in user as a friend. It then opens home, picks age 57 via `pick(57 - 15)`, and asserts that `tv_age` reads "57岁" before moving on to the sex picker. Nothing ties the bottles displayed to the chosen age. A helper `shownBottles` counts visible bottles, but it says nothing about whose they are.

I want a distinguishing case. So I release one more bottle, the newest, from a freshly registered user who is 18 (`Backend.register(..., 0)`, as I read the last argument). Without the filter, that bottle would probably be among those picked. With the filter at 57, home should show six bottles and all of them should belong to the woman. To check ownership, I add a small `owners(View)` helper. It walks the six `iv_pingzi_*` views, and for each one that is shown it looks up the bottle by the view's tag in `Backend.server().store().bottles` and collects its `owner`. This assumes the tag holds the bottle id, which I should confirm in the home code. I look up her id through `store().tokens.get(womanToken)`.

The reload after picking an age is asynchronous, so I wrap the check in `waitFor` rather than asserting right away. The condition is that the count is 6 and the set of owners equals `Collections.singleton(womanId)`. Requiring both guards against a partial render passing. The new imports for Set, HashSet and Collections come with this. The later sex-filter steps stay as they are.